In both school list screens, FpSchoolListActivity and FFSchoolListActivity, the text typed into the search box is stored in a field called `username`. That text is a school name, and it is later sent as the name filter on list requests. The name makes the code read as if a user is being filtered. The field should be named for what it holds, and behaviour should stay the same.

The `ssearch` click handler in FpSchoolListActivity reads the trimmed search text into `username`. If it is empty, it shows the "输入学校名字" toast and returns. The request builder then calls `param.setName(username)` whenever the field is non-empty. Because the value persists, refresh and load-more keep filtering by the last searched school. FFSchoolListActivity has the same field, the same check, and a comment that refers to `username`. The only problem is the misleading name: the input is plainly a school name. I'll rename the private field to `schoolName` in both activities and touch every use, including that comment.

This is a pure rename. I'm leaving the empty check, the toast, the persistence and the `setName` call as they are. `UserParam.setName` keeps its name because it is the request API and not part of this confusion. The field is private, so nothing outside these classes should be affected, though a quick search for any other stale `username` references is worthwhile. No new test is needed beyond confirming that search, refresh and load-more still send the same name.